The password dialog for live rooms, LiveRoomPwdDialog, uses a binding class whose view fields (pwdLayout, titleText, confirmText, cancelText) no longer match the view ids the dialog's layout and code now use. The binding should expose layoutRoot, tvTitle, tvContent and tvConfirm so the dialog can reach its views by the same names as the layout.

DialogLiveRoomPwdBinding declares its non-null view fields in a fixed order: a root RelativeLayout, contentLayout, three TextViews, then buttonLayout. The constructor fills them by position from its parameters. The root becomes layoutRoot, and the three TextViews become tvConfirm, tvContent and tvTitle in that declared order. Each field still takes the constructor argument in the same slot it took before. contentLayout and buttonLayout keep their names. I leave the constructor signature alone, so the parameter names pwdLayout, titleText, confirmText and cancelText stay, and any subclass passing views positionally needs no change.

The field names are public API for the dialog. LiveRoomPwdDialog and anything else that reads pwdLayout, titleText, confirmText or cancelText needs updating. The layout ids and the implementing binding class probably need to agree with the new names too, and I still have to check those. The positional mapping is the risky part. The implementing class must pass the views in the order that puts the confirm, content and title TextViews into the right fields. A test should inflate the dialog and check that tvTitle, tvContent, tvConfirm and layoutRoot each point at the intended view, and that clicking tvConfirm reaches the dialog's handler.